Tapping a header or footer row in the nearby-users list on the home screen is treated as a tap on a user. It can open the wrong user's page or index the adapter out of range. Header and footer taps should do nothing. Real user rows should keep opening the user page.

Right now onItemClick in HomeItemClickListener only checks that the list has child views beyond its headers and footers. If it does, it builds an Intent for MainPageActivity and calls fragment.adapter.getUser(i - getHeaderViewsCount()). A tap on a header makes that index negative. A tap on a footer makes it run past the last user. So getUser either probably throws or returns the wrong entry. The position i itself is never checked.

I want to guard on the position. A tap counts only when i is at least getHeaderViewsCount() and below adapterview.getCount() minus getFooterViewsCount(). I keep the existing child-count check alongside it, so taps with no user rows are still ignored. The bounds use adapterview.getCount(), which includes headers and footers, so the user range is exact. I also update the comment. Tests should cover a tap on a header, a tap on a footer, and the first and last user rows. The existing example should still hold: with one header, position 3 maps to user 2.